When a viewer taps "Watch full" on a discover-feed page partway through an episode, the watch route opens that episode from the beginning instead of where the page had got to. The route should pick up at the feed page's position, so the viewer continues seamlessly. The same should hold for any caller that opens the watch route with a start position.

RemoteWatch today takes the store, seriesId, episodeId and number, and has no start position. Inside, RemoteMediaSync is called with null in the position slot. It is also passed a fresh mutableStateOf(false) in the slot after ahead, which I take to be the flag for whether a start position has already been applied. The call site in RemoteScreens already has positionMs from the route, and the route listener now carries it into ApiRoute, but RemoteWatch drops it. So I add a nullable positionMs: Long? parameter after number, hand it to RemoteMediaSync in place of null, and update the RemoteScreens call.

The flag needs care. The LaunchedEffect restarts on player, playingId, attempt and session changes. With a new mutableStateOf(false) built inside the effect, each restart would look like a first start, so the route would seek back to positionMs on a retry or after signing in again. I hold the flag once in a remember { mutableStateOf(false) } outside the effect, so the position is applied only once per screen. The other mutableStateOf(false) argument stays as it is. A test should open Watch full mid-episode, check that the route plays the same episode near the page's position, then go Back and confirm the feed page's countdown still opens the next episode.